The "My" screen has a method named getVersionCode that actually returns the app's versionName. A comment has to warn readers about the mismatch. The About item's toast ("当前版本为…") uses it, so anyone reading the code could easily assume a numeric code is shown. The Unbinder field also carries an unexplained "1" suffix. Please make these names say what they hold, so the fragment is easier to read and maintain, without changing what the user sees.

Today the fragment keeps the ButterKnife Unbinder in a field called unbinder1. It assigns it in onCreateView from ButterKnife.bind(this, view) and calls unbind() on it in onDestroyView. There is only one binder, so the trailing "1" means nothing. The version helper is declared as getVersionCode(), yet its Javadoc admits it returns versionName, not the numeric version code. The myAbout click handler uses it for the "当前版本为" toast. The name is misleading, and the comment only exists to make up for it.

I could keep the name and trust the comment, or change the body to return the real versionCode. Changing the body would alter what the toast shows, and a version name is the right thing to show a user. So the honest fix is to rename the method to getVersionName() and drop the comment. I'll do the same for the field, renaming it to unbinder. That way the bind/unbind pairing reads naturally, and the lifecycle comments about releasing bindings in onDestroyView still apply unchanged.

The method is public, so I'll need to search for other callers of getVersionCode on this fragment and update them. The PackageManager lookup body stays as it is, including its behaviour when the package lookup fails. A test, probably instrumented, should check that tapping myAbout shows "当前版本为" followed by the versionName from PackageInfo. It should also check that destroying the view unbinds without error.